In TransportCallbackThread, the query that counts "to" recipients before a send filters on a bare literal 1 for the recipient role. The meaning is unclear, and the filter could silently drift if the role encoding changes. It should state its intent by referring to the defined "to" role.

Before sending, the callback thread fetches the message's recipients with the filter "role = ?", bound to a literal 1. It then sets pendingOutgoingRecipients to the size of that list so early callbacks cannot bring the count to zero too soon. The number is a magic value. A reader has to know that 1 means the "to" role, and if the role numbering is ever redefined this query keeps matching 1 and miscounts pending sends without any error.

I'll bind Message.ROLE_TO instead of the literal and add the Message import. I'm assuming ROLE_TO currently equals 1, which I still need to confirm, because then the behaviour stays the same. I'm keeping the SQL and the parameter array as they are rather than rewriting the query. A test should check that with mixed-role recipients only the "to" recipients count toward pendingOutgoingRecipients.